The Robolectric test classes each carry their own private helpers for finding a view by its visible text and for reading a TextView's text by id. These copies behave slightly differently: one matches only Buttons, others match any TextView, and some click while others return the view. Consolidate this so all screen tests find views by text the same way, and drop the duplicates.

VisitorTest has a private clickButton that walks the view tree depth first. It clicks the first Button whose text equals the string and returns a boolean. NewsTest has a clickText that does the same but accepts any TextView. FollowUpTest has a byText that returns the view, and several classes each define an identical text(activity, id). Since a Button is a TextView, a single lookup that returns the first TextView with matching text, searched depth first from the root, covers every case. I'll put it in AppTestBase as withText, next to a shared text helper, and each caller calls performClick on the result.

In VisitorTest the dialog's "取消" and "确认" buttons should still be found, because they are TextViews. The match gets wider, though: an earlier plain TextView with the same text could now win. Probably none exists in these dialogs, but the assertions that follow would catch it. If nothing matches, withText returns null and the click throws a NullPointerException. The old code returned false quietly, and the caller ignored it, so the new failure is clearer. With clickButton gone, the Button import is no longer used and can go. The test already covers cancel leaving the screen open and confirm finishing it and going to LoginActivity.